Casting to remote players mixes up media kinds. Items of format 2 are sent as streamed media. Items of format 8 are downloaded to the fixed temporary photo file and pushed with a photo transition. The DIDL metadata for the two formats is swapped in the same way. So photos and the other format each reach the renderer in the wrong form, with the wrong metadata.

There is a second problem. Devices reached through the built-in UPnP controller (discovertype 1) probably get metadata with its angle brackets escaped one time too many.

Each format should be handled as what it is, and every device type should get well-formed metadata.

When a new URI is set, `SetUriThread` branches on `currentSnapshot.fmt` twice. First, it treats fmt 8 as a photo: it deletes the old temp file, downloads to a fixed path under `Global.sdcardPath` and sends it with `PhotoOptions.getTransition()`. For fmt 2 and 4 it calls `playMedia` with a URL. Second, when it builds `meta`, fmt 2 gets the branch that announces type 4 entries under a fixed name with size Integer.MAX_VALUE. Fmt 8 gets `buildDidlMetadata` with the real filename. From the photo comments, I infer that the format codes in these checks are swapped: photos are most likely fmt 2 elsewhere in the project. I still need to confirm that against where `fmt` is assigned. The fix is to exchange 2 and 8 in both places and leave fmt 4 and fmt 16 as they are. Relabeling the values at the source is the other option, but it would touch every other consumer of `fmt`, so I keep the fix local.

The escaping of `<` and `>` currently runs before the discovertype split, so `SetCustomURI` on `owner.upnpController` gets already-escaped XML. If that controller serializes its arguments itself, which I expect but need to check, the renderer sees `&amp;lt;` and cannot parse the DIDL. Only the discovertype 2 path builds a raw SOAP body by hand, so the escaping belongs inside that branch alone. Any other discovertype still sends nothing, and that stays as it is.

Edge cases: a format outside 2, 4, 8 and 16 still leaves `meta` empty. The URI is still sent, and an empty string is unaffected by escaping on either path. For type 4 entries under the new fmt 8 branch, the fixed name and the Integer.MAX_VALUE size stay as they are. Remote (non-local) playback skips only the `setTitle` call and still goes through both halves, so for remote items both swaps matter.

Tests should pin down three things. A fmt 2 item takes the photo download path and gets filename-based metadata. A fmt 8 item is played by URL and gets the fixed-name treatment when its type is 4. Finally, the metadata passed to `SetCustomURI` contains raw angle brackets, while the SOAP body for discovertype 2 contains escaped ones.